The list screens (scanner, transfer, recent documents, favorites, search, chat history, VIP prices, convert types, and the camera preview pages) replace their adapter contents by calling `setItems(...)`. The adapter's item API now expects the `items` property to be assigned directly, so these call sites are out of step with it. Every screen should update its adapter through the `items` property. Refreshing, adding, deleting and clearing rows, and the empty-state views, must behave exactly as they do now, so users see no difference and the adapter usage is uniform across the app.

Today each list screen builds a fresh list, usually through `getDataList()`, hands it to the adapter with `setItems(...)`, and then tells the RecyclerView what changed. That is a full `notifyDataSetChangedNoWarning` (plain `notifyDataSetChanged` on the convert types screen) or a targeted `safeNotifyItemRemoved(index)` for deletions. Code such as the bounds check in the scanner deletion path already reads `adapter.items.size`, so `items` is a property the adapter exposes. Replacing contents through a separate setter method is probably a leftover from the adapter's older API, and it now needs to go through property assignment. That is most likely why every call site across the app moves together.

I'm keeping this a mechanical swap of `setItems(x)` for `items = x` at each site. I'm not switching to a list-submitting call that notifies on its own. Several places depend on a strict order: the items are replaced first, and only then is `notifyItemRemoved` issued with `event.index` or `indexOf`, so the adapter's count already excludes the removed row. The comments in the scanner, transfer and recent-document fragments spell this out. If the replacement fired its own notification, each deletion would be announced twice, or a full refresh would override the targeted removal animation. Plain assignment keeps each explicit notify call as the only signal. I still need to check that the `items` setter on the adapter base class only stores the list and does not notify on its own.

Edge cases I'm watching. In the local deletion paths, `indexOf` is checked against `adapter.items.size` or `itemCount` before the data manager's list is mutated and the adapter is reassigned, so the check still sees the old contents. The replaced sites have no null inputs, since the lists come from `getDataList()`, LiveData values, or `getItemData()`. The "clear all" branch in the scanner fragment returns early and shows the empty layout without touching the adapter, and that stays as it is. The comments that mention "setItems runs first" describe an ordering that still holds. I may reword them, but the behaviour they describe is unchanged.

Beyond these fragments and activities, the adapter base type probably needs its `items` declared as a mutable property, and any other caller of `setItems` in the project needs the same update. A build that still references the old method would catch any I miss. A test should cover a few things. Deleting a row by index drops `itemCount` by exactly one without an inconsistency crash. A full refresh shows the new list. The empty layout's visibility still follows `scannerDataList.isEmpty()` or `convertDataList.isEmpty()` after each operation.